On the delete-camera screen, if I pick a camera and the activity is then recreated (for example the screen rotates) before I confirm, the delete can go to the wrong camera. The camera I picked should still be the one that gets unbound after recreation, and the other cameras in the group should stay bound. Deleting the wrong device is a serious mistake for the user.

DelCameraActivity is started with a CrmData for one product and shows every camera that belongs to it in R.id.listview. Tapping a row marks it as the target, and confirming in the "simple_dialog" with the done action sends the delete. The user's pick probably lives only in an instance field. A recreate throws that field away, so after rotation the confirm acts on a default, likely the first row, and not on the row the user tapped. The fix is probably to save the picked position, or better the picked camerain, in the saved instance state and restore it in onCreate. Keying on camerain holds up even if the list is reordered when it reloads. I still need to check how the confirm dialog survives recreation and whether it reads the restored value.

The test builds two cameras under the same belongto, id and id+"B", and sets them as the PERSONAL list. It starts the activity, clicks row 1, recreates it, and confirms. It then checks that the delCamOK toast appears, that the "B" device now has owner=null, and that the first camera keeps its owner.